In the three-button choice dialog, tapping the middle choice does not work as it should. The title text, not a dedicated second button, is what gets the second choice's click handler. The dialog also looks up its layout and views through a separate resource-id indirection. The rest of the dialog code is moving away from that indirection. The second choice should be a real button, and this dialog should match its siblings.

Today ChoiceDialogs builds its dialog through Dialogs.createBottomSheetDialog or createCenteredDialog with LayoutIds.choiceDialog. It finds its three controls through ViewIds: positiveButton, titleText and negativeButton. The second control is looked up with ViewIds.titleText, so onChoiceSecond is attached to the dialog's title. Tapping the title picks the second option, and any actual secondary button in the layout probably does nothing. ActionDialogs had the same mistake. The sibling dialogs (ActionDialogs, FlagDialogs, InputDialogs) are moving to the app's generated R class and DialogFactory, so I switch this file the same way. I use R.layout.dialog_choice, and R.id.btn_positive, btn_secondary and btn_negative. Keeping a private mapping only here would leave two sources of truth.

I keep the callback semantics exactly as the comment states. The first and second controls both report onPositive, and only the third reports onNegative. The safe-call lookups stay, so a layout missing a view just skips that listener. I still need to check that dialog_choice actually defines btn_secondary with a TextView-compatible type. A test should check two things. Clicking btn_secondary fires onChoiceSecond's path and dismisses the dialog. Clicking the title no longer triggers a choice.